The app-selection screen, like the other screens, is written against single-letter names such as the base activity class j, the click callback d.b.a.a.a.b.a with its method a, and the RecyclerView method g. These names are unclear. They tie the code to one particular build of its libraries and make it hard to read or maintain. The screen should be written against the normal public AndroidX and adapter-library APIs, and it should behave exactly as it does today.

SelectActivity extends a class called j, imported from c.b.c.j. Its tap handler is an anonymous d.b.a.a.a.b.a whose method a takes a d.b.a.a.a.a. It adds its divider with proxyList.g(...). By their use, these look like AppCompatActivity, the quick-adapter library's OnItemClickListener and BaseQuickAdapter, and RecyclerView.addItemDecoration. I plan to swap in the public names and leave the body alone. The handler still casts baseAdapter to ProxyListAdapter and flips appItem.selected. I'm not reaching for a lambda or a different click mechanism, because the point is a faithful rename rather than a redesign.

This only compiles if the related pieces move together. ListDividerDecoration has to extend RecyclerView.ItemDecoration and override onDraw and getItemOffsets, or addItemDecoration will not accept it. ProxyListAdapter's itemClickListener field probably needs the OnItemClickListener type, and that still needs a look. NewNodeActivity and the other activities get the same treatment, and any leftover l() call becomes getContext(). If a method signature is wrong the override quietly stops firing, so I keep @Override on each one so the compiler catches a mismatch. A test should tap an item and check that the selection icon flips. It should also check that "ListVal" in "app_my_data" holds the selected package names joined with "-", and that the divider still draws.